The root view of several activity layouts, including the camera-failure screen, is a custom view called SafeAff. The name gives no hint of what the view does, which is to act as the top-level container that handles the status bar area. Anyone reading the layouts or the view bindings has to look up the class to understand it. The class should have a descriptive name, and every layout and binding that uses it should follow, with no change in behaviour.

Today ActivityCameraFailBinding types its rootView field, its constructor parameter and its getRoot() return as com.torronix.securereader.views.SafeAff. bind() casts the inflated root to SafeAff, and the comment next to that cast says any other root type throws ClassCastException. The same pattern appears in the language, url, templates, menu and scan-report bindings. The problem is only the class name. What the view does is unclear from "SafeAff", so I'm renaming the class to StatusBarLayout and moving every reference with it.

The alternative would be to leave the class alone and add a comment or a subclass with a better name. That would leave two names for one thing, and the bindings would still cast to the old one. A straight rename keeps a single type. Each binding's import, field type, constructor signature, getRoot() return type and bind() cast all change together. The cast comment here also needs the new name so it doesn't mention a class that no longer exists. The bind logic stays the same: the id lookups, the missingId break and the NullPointerException with "Missing required view with ID: ".

The cast only works if each layout XML's root tag names the new fully qualified class. Those XML files, the view class file itself, and any activity that references the type directly probably still need a look. A mismatch compiles but throws ClassCastException at bind time. A useful test inflates each affected layout, calls bind, and checks that getRoot() returns a StatusBarLayout without throwing.